In the registration validation screen, the local variable that holds the "validation code" label is named `xxx`. The name says nothing about its purpose and makes the message-building code harder to read. It should get a meaningful name, with no change in behaviour.

In two places the activity reads the `validation_code` string into a local called `xxx` and then formats it into a message. The first place is the empty-code check, which uses `please_input_xxx`. The second is the `REQUEST_DATA_INVALID` branch, which uses `xxx_is_not_correct`. The placeholder name probably echoes the string resource names, but it reads like leftover scratch code. Other files in the project are getting the same cleanup of names like `test`, `test2` and `ff`, so I am doing it here too.

I am renaming the local to `fieldName`, because it names the field that gets inserted into the message template. I am leaving the resource names `please_input_xxx` and `xxx_is_not_correct` as they are. Renaming those would touch the resource files and every translation for little gain. Each `fieldName` lives inside its own block or switch case, so the two declarations should not clash. The same is true of the existing `message` locals. This is a pure rename, so the toast text and the dialog text must come out the same. A quick manual check of both messages is enough.